The voice player that reports a lesson as listened still schedules its request through unclear scheduler handles (ke.a_2.b() and de.a_2.a()). It reaches the forum API through an accessor call and imports NetworkUtils2 from an outdated package. The rest of the forum module is moving to the standard RxJava IO and Android main-thread schedulers and to the property-style API accessor. This player should follow the same pattern so the module builds and behaves consistently. The listened-report behaviour should stay the same.

DuiaVoicePlayer fires reportLessonListened(PlayConfig.lessonId.toLongNoException()) from two places. One is the replay path that seeks to 0 and restarts. The other is the else branch of the seek logic. Both fetch the API through ForumHttpServer.getForumHttpApi(), subscribe on ke.a_2.b() and observe on de.a_2.a(). It is unclear what those two handles are. From their position in the chain, they probably mean IO and main thread. The same module is switching ForumHttpServer to a forumApi property and using RxJava's own Schedulers. Once that happens, the old accessor and these handles are likely to stop compiling here. NetworkUtils2 is also imported from network, which should become utils.

I'll name io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly, fully qualified, the way ForumRequester and ForumDataLoader do. Some files alias these schedulers as IoScheduler/MainScheduler. Here only two call sites use them, so an alias adds nothing. The calls stay inside the existing chains. The ApiObserver callbacks and the EventBus posts in onSuccess stay as they are. The observer still runs on the main thread, which matters because it posts UI-facing events.

Everything else in the class that touches ForumHttpServer or NetworkUtils2 still needs a look for leftover references. A test should check two things. First, that completing playback on the replay path calls reportLessonListened once with the parsed lesson id. Second, that the onSuccess callback runs on the main thread and posts the expected event.